NSUrlSanitizer still names Guava's nested list builder with the dotted form, while the related files now use the `$`-joined form with an explicit import for each nested type. The sanitizer should follow the same convention, so nested-type references read uniformly across these classes.

Right now NSUrlSanitizer builds NAMED_PATTERNS through new ImmutableList.Builder<NamedPattern>(). It adds the SYNC_FE_PATTERN, GUC_PATTERN and GOOGLE_OTHER_PATTERN entries in that order, and the first match wins. The helper classes and the visit-prompt factory already refer to nested types such as ImmutableList$Builder, SubtaskResponse$Response and DotsSyncV3$Node by their `$` names, each with its own import. This file is the odd one out, so I switch the builder reference to ImmutableList$Builder and add the matching import next to the others.

This is only a renaming of the reference. The chain of add calls, the pattern names and their order stay the same. The order matters most, because GOOGLE_OTHER_PATTERN also matches Newsstand API URLs and has to stay behind the specific patterns. Whether the plain ImmutableList import is still needed elsewhere in the file is something I still need to check. A test should confirm that sanitizing a Newsstand, a GUC and a generic Google URL gives the same pattern names and segments as before.